The login/logout refresh event is subscribed to through the bare number 3 in many screens and in the React Native bridge. That magic number is easy to mistype and hard to trace. Every subscriber should refer to one shared, named event code so they all stay on the same channel.

In ReactNativeApi, the bridge subscribes to FavoritesRefreshEvent on the RxBus with the literal code 3. When the event arrives it invokes the callback with defaultParam(), and the subscription is stored in rxSubRefreshLogin so it can be destroyed first. The same literal appears in the home, OTC, spot, futures, order and coin-detail screens. Nothing ties those 3s together, and probably the poster side uses 3 as well. If anyone renumbers the code in one place, the subscribers quietly stop receiving the event. I want a single named constant, EVENT_LOGIN_REFRESH in RxCodeConstants in the events package, used everywhere the code is referenced, with each file importing it.

Behaviour must not change, so the constant has to keep the value 3. The places that post the event with code 3 still need a look, and they should use the constant too. A test should check that the constant equals 3 and that a post reaches the bridge callback.